The serializer for GeminiThinkingConfig, like the other Gemini and OpenAI serializers, reports an unexpected field index through a helper called `oq1.d`. The name says nothing about its purpose. Readers of the decoding paths should be able to tell at a glance that this call handles an unknown field.

Right now, when the GeminiThinkingConfig deserializer gets a decoded element index other than 0, it calls `oq1.d` with that index and returns null without building a config. GeminiPart, GeminiTool, GeminiRequest and the nested OpenAiChunk serializers all use the same call in their unknown-index branches. The name is unclear, so anyone reading these branches has to look the helper up to learn what it does. I'm giving it a descriptive home, `Log2.unknownField`, and replacing both the import and the call. I'm not adding a local wrapper in each serializer, because a single shared name keeps every serializer consistent.

The helper's behavior has to stay the same. The index is still passed in, the method still returns null right after, and the index-0 check is unchanged. The OpenAiChunk comments that name `oq1.d` need updating too. I should still check whether any other callers of `oq1` remain and whether the old class goes away. A test should confirm that an out-of-range index still produces a null result.